A comment saying Button2 starts disabled with the text "Loading..." and is hidden by Clock1$Timer sits above the wrong initializer. Readers tracing Button2's startup state are misled. The comment should sit on the code that actually sets up Button2.

The comment currently sits on lambda19, which only sets properties on the Lit83 target. The method just above it also works on Lit83, so lambda19 is probably part of another component's setup, not Button2's. lambda20 works on a different target, Lit91, and one of its calls sets Lit93 to Boolean.FALSE. That fits "starts disabled", so lambda20 is most likely Button2's initializer. The mismatch is probably just the comment landing one method too early.

I'll move the comment unchanged onto lambda20 rather than rewrite it to describe lambda19. I can't say with confidence what Lit83 is, and a wrong description would be worse than none. No runtime behaviour changes, since only a Javadoc block moves. A test can only confirm the file still compiles. Whether Clock1$Timer really hides Button2 still needs a look at the timer handler.